The SLC0001 type-1 agenda query with a filter treats a liquidation that falls on the same day as the given liquidation date, but carries a time of day, as later than that date, so it is wrongly picked up. Only liquidations on a later calendar day should match.

Today the filter appends a condition that MOVTO.DAT_LIQUIDA is greater than TO_DATE of datLiquidacao, formatted as dd/MM/yyyy. TO_DATE with no time part gives midnight. So any DAT_LIQUIDA on the same day with a nonzero time is strictly greater and passes, and the existing comment even admits this. The intent is a day-level comparison, so I'll truncate DAT_LIQUIDA and leave the right-hand side as it is. The other route would be to compare against midnight of the following day with a greater-or-equal check, which keeps an index on the column usable. TRUNC is simpler and clearly reads as "compare by day", though an index on DAT_LIQUIDA probably won't help this predicate any more. I'll also rewrite the comment so it says a same-day value with a time is not later.

Edge cases: a value at exactly midnight on the same day was already excluded and still is. A value at 00:00 on the next day is still included. The date is still concatenated into the SQL rather than bound as a parameter. That is left as it is here. A test should insert movements with DAT_LIQUIDA on the filter day at 14:30 and on the next day. It should check that only the next-day row comes back. Other queries in this DAO that use the same TO_DATE pattern probably need a look too.